The Robolectric tests handle confirmation dialogs unevenly. ChecklistTest has its own helper that checks the dialog message and clicks a button. StartTest repeats the same steps inline and drives the main looper by hand. WidgetTest clicks the positive button without checking which dialog is open. Every test should confirm dialogs the same way and verify the message each time, so that a wrong dialog fails the test.

Right now the `answer(message, button)` helper lives only in ChecklistTest. It casts `ShadowDialog.getLatestDialog()` to an AndroidX `AlertDialog`, compares the text of `android.R.id.message` with `string(message)`, clicks the button and calls `idle()`. StartTest writes the same lookup out by hand with `RuntimeEnvironment.getApplication().getString` and `shadowOf(Looper.getMainLooper()).idle()`. On its second back press it doesn't check the message at all. WidgetTest just clicks BUTTON_POSITIVE on whatever dialog is newest. I could make ChecklistTest's static method visible to the others, but StartTest and WidgetTest don't extend it. AppTest is already their shared base and already has `string()` and `idle()`, so I'll move `answer` there as a protected static method.

AppTest then needs imports for `assertEquals`, `TextView`, the AndroidX `AlertDialog` (not the framework one) and `ShadowDialog`. After the move I can drop ChecklistTest's copy and its now-unused `ShadowDialog` import. StartTest can call `answer(R.string.msg_exit, …)` for both the negative and the positive press, and use `idle()` instead of the looper calls. WidgetTest's delete confirmation should check `R.string.msg_delete`. That string is probably the message the remove menu shows, but I still need to check it. The tests should still pass, and they should now fail if the wrong dialog comes up.